The debug log in Activity_release that prints the incoming "lng" and "lat" extras builds its string with a wrapped StringBuilder chain. It is hard to read, and the same pattern recurs across other screens. The log line should be plain and readable while still printing "lng,lat" as it does now.

Right now the Log.e("MSG", ...) call in Activity_release takes getDoubleExtra("lng", 0), wraps it in String.valueOf, feeds that to a new StringBuilder, appends "," and then getDoubleExtra("lat", 0), and finishes with toString(). The result is just the two doubles joined by a comma. The chain buries what is being logged. Other classes are getting the same tidy-up, such as the page params and the raldanexURL concatenations, so I want this file to match.

Plain string concatenation with the first double on the left works, because "," is a String, which forces string conversion of both doubles. Double.toString and String.valueOf format the values the same way, so the output stays identical, including defaults of 0.0 when an extra is missing. I see no behavior change, so there is nothing new for a test to pin down. At most I would check that the log line still prints the same "lng,lat" text.